In the follow/following user list, rows for users with no usable profile image can keep showing another user's picture after scrolling, because recycled rows are never reset. Those rows should show the default profile icon instead. Also, a failed follow/unfollow network call can crash the app when the error carries no message.

In onBindViewHolder the adapter loads the user's picture into holder.imgUser with Glide only inside an if branch. When that branch's condition fails there is no else, so the ImageView keeps whatever a recycled holder last showed. A user without a photo then appears with someone else's avatar. I'll add an else that loads R.drawable.profile_icon through Glide with circleCrop and the same placeholder. That keeps the styling consistent with the loaded images and replaces any pending Glide request on the view. Calling setImageResource directly would not cancel an in-flight load, which could still land afterwards.

Separately, the onFailure callback for ResponseBooleanBaseModel passes t.getMessage() straight to Log.e. Throwables often have a null message, and Log.e probably throws on a null msg. Wrapping it in String.valueOf logs "null" instead. A test should bind a holder for a user with an image, then rebind it for a user without one, and check the placeholder shows. It should also invoke onFailure with a message-less exception and confirm nothing throws.